When a push for a theme pack or a cool font arrives, the main screen shows its dialog, but the dialog only carries a generic title. Its Open button does nothing, so the user is left on the tab. The dialog should instead say which pack or font was pushed, looking it up by the push's resource key on the content server. Open should go straight to that item: the theme pack's preview, or the font's detail screen. Until the item is known, Open should not be usable. A push is wasted if it cannot lead the user to the thing it advertises.

Today the push dialogs share a base class that sets the title from `titleRes`, wires Close, and calls `openResource()` on Open. The theme pack and font subclasses have an empty `openResource()`. Their docs say the main screen is already on the right tab, so the button leaves the user there. The dialog never uses `resourceKey` to find anything, so it cannot name the item or open it. That is the gap.

I want each dialog to look its item up by key before offering Open. The base class gets an abstract suspend `loadResource(key)` that returns the item's name or null. In `initViews` I disable `btnOpen`, launch on `viewLifecycleOwner.lifecycleScope`, and on success append the name on a new line under the title and enable the button. If the lookup returns null, the button stays disabled and the generic title stays. That covers a key the server does not know.

Each subclass resolves its own item. The theme pack dialog fetches resource data through `DataSetRemoteDataSource.getResourceData`, builds a `ThemePackItem` and keeps it, then opens `ThemePackPreviewActivity.start`. The font dialog uses `getCoolFontItemData`, keeps the resulting `CoolFontResouce`, and starts `CoolFontContentActivity.newIntent` with the push's source. For fonts I pull the single-item mapping out of `toCoolFontResourceItemList` into a `toCoolFontResource` extension on `CoolFontApiItem`, so list and push produce the same resource. The keyboard dialog also has to implement `loadResource`, using the resource title. Keeping the fetch in each subclass, not in the base class, fits because packs and fonts use different endpoints and each type has a different open target. Scoping the coroutine to the view lifecycle means a dismissed dialog does not touch a dead binding.

The test in `MainActivityTest` needs a fake content server, so I add a `ContentServerRule` as a JUnit rule. The test delivers a push through `controller.newIntent` with `push_type` "2" and key `pack_ocean`, then "3" with `cf_bubble`. It waits, via an `await` helper, for the dialog's view and for Open to become enabled. It checks that the title ends with the item name, clicks Open, and inspects the next started activity. For the pack it should be `ThemePackPreviewActivity`, carrying a `ThemePackItem` whose key is `pack_ocean`. For the font it should be `CoolFontContentActivity`, with the serialized resource naming `cf_bubble`. Waiting on the enabled state, not on a fixed idle, pins down the rule that Open works only after the load. The rule presumably serves these two keys. Names like "Ocean" and "Bubble" come from its fixtures, which I still need to check.